The MGRS grid overlay does not come back after a restart. When a user turns the grid on, that choice should still be showing the next time the home screen starts, so people do not have to switch it on again every session.

In HomeActivity, getSelectGridLineFromDB runs on a background thread, but it only reads the stored grid choice when gridLineModel is already non-null. On a fresh start the model is null, so nothing is read, and the UI block that follows does nothing. The guard is simply inverted. The fix is to flip the condition to gridLineModel == null, so the saved value is loaded exactly when no model is held yet. I prefer this over dropping the guard, because the guard still stops a reload from overwriting a model that is already in memory. The line that reads the value still uses !! on getGetValue(). If the DAO returns null, the thread throws and the UI update never runs. That path probably needs a look, and the first-run setup that inserts the row needs checking too.

The test should pin down the full cycle. The toggle starts off, showing ic_icon_grid. A click switches it to ic_grid_cyan and saves selectGridMenu as 1. Starting the home screen again shows cyan. A second click saves 0 and switches back to ic_icon_grid. The test must wait on the database and on the icon, since the read and the write are both asynchronous.